Tapping a saved place or a custom location marker on the map does not select it. The map's event handling fetches the tapped item's data from view model members that are not the places store or the custom location repository, so the lookup probably fails at the cast before any row is read. Tapping either kind of marker should read that one row from its Room table and select it, just as stops and vehicles are selected. A custom location that is not found should surface as a failed lookup, not a crash.

Right now the PlaceEvent branch casts viewModel.dispatcher to ZenbeVoPlacesRoomStore, and the CustomLocationEvent branch casts viewModel.timeProvider to CustomLocationRepository. Neither member is the object the branch needs, so each tap most likely throws a ClassCastException. The rest of each branch is also hard to follow. The query gets its argument through an unclear call, query.m(1, ...), and the observable comes from c3.a_2.a(...). From its arguments (database, a false flag, table names, a callable) that call looks like Room's table-watching observable.

I want the view model to expose the right objects under names that say what they are. That means a placesStore getter backed by placesRepository, and a customLocationRepository getter taken from Koin's global context, since the view model's constructor does not receive that repository. The handler also calls localSource.database.customLocationDao(), so AgencyRoomDatabase needs that method. It can simply delegate to agencyDao(), because that DAO reads both tables. I am adding showError on the view model as well, so a failed lookup has somewhere to go. I will bind the id with bindString and build the stream with RxRoom.createObservable instead of the opaque helper, so the code states what it does. For the custom location stream, AgencyRowsTask has to be cast to Callable<Optional<CustomLocationEntity>>, probably because its declared type gives createObservable nothing to infer from. I still need to check that this cast holds at runtime.

The main edge cases are about emissions. Both streams watch their tables and would emit again on every write. firstOrError stops after the first result, so a later write never reselects the marker, and I am keeping that behaviour. An empty custom location lookup ends in NoSuchElementException through toCustomLocationModel. That covers both a missing row and a row filtered out by AgencyCustomLocationMapper because it falls outside its display window (both bounds inclusive, a null bound open). That error should reach the error path instead of selecting anything.

A test should check four things. Tapping a place selects exactly one PlaceModel mapped through IndexedFunction kind 6. Tapping a custom location selects it once. A later write to either table does not select again. A missing or out-of-window custom location produces an error, not a selection.